In PaymentSecond, the method that loads bill items is called recycleTracker, and the one that fetches payment info when the user taps pay is called getSwipeVelocity. Neither name says what the method does, which misleads anyone reading the payment flow. These methods should be renamed to match their real behaviour.

In PaymentSecond, onCreate-style setup builds a new Fee and then calls recycleTracker. That method really builds a params map with zone_id from PreferenceHelper and requests the bill items, as its Javadoc comment says. getSwipeVelocity is documented as fetching payment info and also starts from a zone_id params map. It is triggered from SecondClickListener's R.id.btn_pay case. The names have nothing to do with recycling or swiping, so I'm renaming them to loadBillItems and submitPayment. The bodies stay as they are.

Both methods are public, so other callers matter. The pay handler in SecondClickListener needs its call updated to submitPayment. I should search the project for any other references to either old name, for example in layouts, reflection or other activities. No behaviour changes. A test only needs to confirm the screen still loads bill items on creation and that tapping the pay button still reaches the payment request.